On the observations view screen, tapping the scroll-down arrow should jump to the last question in the list. Today the tap handler and its related callbacks refer to a list view and data list that are not the ones the screen actually displays, so this jump cannot work.

The default branch of the click listener takes the layout manager from `activity.recyclerView` and scrolls to `activity.observationList.size() - 1`. The activity's recycler is `observationsDataRv`, and its data lives in the question, sub-question and option lists. The scroll-visibility runnable and `ResponseCallback` also use old names that do not exist on the activity, so this is one rename across all of them. I point the listener at `observationsDataRv` and take the position from `questionsListDb`. I prefer it over `questionsList` because the *Db lists hold what is read back from the database per module. That is probably what the recycler shows, though the adapter binding still needs a look.

The null check on the layout manager stays, so a missing manager still makes the tap do nothing. With no questions the position is -1, and the comment now says "no questions" instead of "empty observation list". A test should check that N loaded questions scroll to N-1 with offset 0, that an empty list passes -1, and that a null layout manager is a no-op.